The start button's ad code is built against unclear wrapper types: an `ads.InterstitialAd` with single-letter methods `c` and `e`. It should use the real Google Mobile Ads interstitial API directly, so the start flow reads plainly and works with the SDK's callback and show calls.

Today `StartClickListener` imports `ads.InterstitialAd` and, when an ad is held, calls `c(...)` with an `InterstitialCallback` and then `e(activity)` on `activity.interstitialAd`. It is unclear what those names mean. From how they are used, they probably attach the full-screen callback and show the ad. The matching `MainActivity` field and `InterstitialCallback` are moving to `com.google.android.gms.ads.interstitial.InterstitialAd` and `FullScreenContentCallback`. This listener therefore has to follow, or the types will not line up with `activity.interstitialAd`. I switch the import and call `setFullScreenContentCallback` and `show(activity)`. Adding another local wrapper over these would keep the same opacity, so I call the SDK directly.

The control flow stays the same. The early branch still opens the activity when no ad is held. The second null check on `interstitialAd2` stays, since a callback could clear the field. Wrapper classes that nothing uses after this probably need a look for removal. A test should check that with no ad, DrumThumperActivity opens directly. With an ad, the callback is set and `show` is called, and the listener itself does not open the activity.